The profile screen's user-terms button opens a dedicated conditions screen. The terms should instead open in the generic page screen that the app uses for static content, with the user-terms layout and a proper "user terms" title. That keeps one place for this kind of page.

Today the attention_user_btn case in ProfileFragment's onClick starts ConditionActivity with an empty intent. Probably ConditionActivity exists only to show the terms. UserAttentionActivity appears to be a general host for content pages. From what I can tell, it reads a Bundle under the "bun" extra, inflates the layout named by "layoutId" and sets the title from "title". I still need to confirm that against the activity itself. So I put R.layout.activity_user_attention and getString(R.string.user_terms) into that bundle, pass it as the extra, and drop the ConditionActivity import. I don't write a new activity, which would just duplicate that host.

I still need to check a few things. UserAttentionActivity must be imported or reachable from this file. The activity_user_attention layout and the user_terms string must exist. I also have to decide whether ConditionActivity and its manifest entry go away, or whether other callers still use it. A test should tap the button and assert that the started intent targets UserAttentionActivity, with "bun" carrying the right layoutId and title.